Our view models read navigation arguments from SavedStateHandle in two different ways. Some use a SavedStateDelegates.savedState(handle) object call, others a handle.savedState() extension. They also import BaseViewModel from different packages. We want one way of delegating to saved state and one BaseViewModel import, so the view model code reads the same everywhere.

Right now QRParkingReceiptDetailViewModel reads responsePaymentEvent through SavedStateDelegates.savedState<PaymentEvent?>(handle) and imports BaseViewModel from viewmodel. Other view models, such as FuelCompleteViewModel and FuelReceiptDetailsViewModel, use an extension on the handle, and several import BaseViewModel from qi. I'm picking the handle-receiver extension form as the single style, because the handle is already in scope and the call reads naturally. I'm naming it savedStateValue so the name doesn't clash with the old savedState and it's clear a value is read or written. Every caller moves to it, and every BaseViewModel import points at base.

Behaviour should not change. The property name is still the key, and nullable types like PaymentEvent? and Boolean? still give null when the key is absent. The var delegates in FuelCompleteViewModel and PersonalisedPresetBottomSheetDialogViewModel still need setter support. Non-null reads, such as transactionId in ExpiringTransactionDetailViewModel, are used while the flow is built, so a missing key has to behave exactly as it does now. After the migration I still need to check that the old helpers have no callers left and remove them. A test should pin down all three cases: nullable read on a missing key, non-null read of a present key, and a var write reaching the handle.